Opening the goods detail screen is scattered across several differently named entry points. The free-join progress list opens it through a separate launcher object. Every caller, including this adapter, should open goods detail the same way, so the screen keeps one place that decides its extras.

Today the click listener on each free-join progress row gets `GoodsDetailActivity.launcher` and calls `open(context, goodsId, drawId)`. `goodsId` comes from the bound `goodsBean`, and `drawId` falls back to 0 when there is no draw. Other screens reach the same activity through `startWithType`, `startWithDraw`, `startFreeSend`, `startIntegral` or the launcher's `launch`. The activity's companion now offers `start` overloads for an id alone, an id with a draw id, and an id with a `GoodsType`. The draw-id overload puts `id` and `drawId` extras on the intent.

I'll call `GoodsDetailActivity.Companion.start(context, goodsId, drawId)` directly. The companion's `start` no longer carries `@JvmStatic`, so from Java it must go through `Companion`. I'll keep the 0 fallback for a missing draw.

`goodsId` may be null when `goodsBean` is null, while `start` takes a non-null `Int`, so that path still needs a look. The launcher object can probably go once no caller uses it.

A test should click a row with a draw and check that the intent carries both the goods id and the draw id. It should also check that a row without a draw sends `drawId` as 0.